The selected peer in the recent PCs list can disagree with the room the app is actually in, because it is read from its own separately stored preference rather than from the current room. The selection should always match the current room, and stop being selected when no room is set, so users never see a stale or wrong peer marked.

Right now `selectedPeerFlow` maps the data store to the value under `activeRoomKey` ("active_room"). Meanwhile `roomFlow`, with its aliases `roomIdFlow` and `getRoomKey()`, reads `roomKey`. That means two preferences describe the same fact, and anything that updates the room without also updating "active_room" leaves the selection pointing at an old peer, or at nothing. Rather than hunting down every writer and keeping the two in sync, I'll make `selectedPeerFlow` one more getter over `roomFlow`. The current room then becomes the only source of truth, and `activeRoomKey` goes away. When no room is stored, the selection is simply null.

Deleting the key means every remaining reference to `activeRoomKey`, whether writes in the edit helpers or clears on leaving a room, must be found and dropped, or the build breaks. I still need to check where those are. Any "active_room" value already saved on devices stays orphaned in the store. That is probably harmless, since nothing will read it. A test should save a room through the usual path and check that `selectedPeerFlow` emits the same string as `roomFlow`, and that it emits null once the room is removed.